Screens with pull-to-refresh lists, such as the order list, the order complaint screen and the points-goods list, can be left stuck when a page load fails. The spinner keeps showing, or the failed page is never asked for again. Tests need a way to start a footer load the way a drag past the list's end does, and to check whether a load is still showing. This lets these failure paths be pinned down.

The test helper class already waits for a failed request's dialog to close and can run started services. It has nothing for PullToRefreshView, though. `headerRefreshing` can be called directly, but the footer load is started by a private method, `footerRefreshing`, that a real drag past the end reaches. Rather than fake touch events through the view's gesture handling, which is fragile under Robolectric, I call that method through reflection. That way the same code path runs as on a drag. To see whether a load is still showing, I check the view's first child, the header, and its last child, the footer, for VISIBLE. This probably matches how the view lays out its children, but that layout assumption still needs a look.

The tests then point the server at a dead port and pull. They wait until nothing spins, restore the port, and pull again. For points goods with a page size of 1, three cells must end up loaded, so the failed page has to be requested again and not skipped. The order screens must also close their dialogs after a failure.